The Fourthline select-country screen in onboarding no longer builds. The top bar, error page, loader, country selector and country item it uses have all changed their parameters, and the feature's state, event and effect types are being narrowed to module visibility. The screen should compile again and behave exactly as it does now. Back and close must still send separate events. An error without a message offers a close button, and an error with a message offers a retry button. The loader and the country list with its suggested country must still appear. The preview must keep rendering too.

Right now the screen composable is public and takes FourthlineSelectCountryState and a callback of FourthlineSelectCountryEvent. It chooses between four branches. An error with a null or empty errorMessage shows an ErrorPage whose button sends OnCloseClick. An error with a message shows the message and a button that sends OnRetryButtonClick. Loading shows LoaderNew. Otherwise it shows CountrySelector seeded with suggestedCountry, and choosing a country sends OnSelectClick. Above all of these is a Topbar whose back element sends OnBackButtonClick and whose close icon sends OnCloseClick.

The screen breaks for two reasons. First, the components it calls now have other signatures. Topbar elements take onClick rather than event, and the titled bar is built with renderTitleTopbar. lokaliseString takes the key positionally. ErrorPage expects primaryButtonText, onPrimaryClick and a description string. CountrySelector takes initialItem and countries. CountryItem is built from name and codeIso2 and no longer has value, iso or title. LoaderNew is called without a color. I should check that its default color is still the primary token, because I am no longer passing AppTheme.tokensNew.colors.primary. Second, the state, event and effect types are becoming internal. A public function cannot expose an internal parameter type, so the screen has to become internal as well. That fits, since only the fragment in this module uses it.

I'm keeping the branch logic and every event mapping as they are and only adapting the calls. That includes the null-or-empty check that decides between the close and retry paths. In the retry branch I pass errorMessage.orEmpty() as the description. The branch already guarantees a non-empty message, so orEmpty never changes what is shown. It just gives the non-null parameter a plain String without depending on a smart cast. I considered making ErrorPage's description optional at the call site, but the existing split between close and retry is the behaviour to preserve, so two explicit calls stay.

The preview used mockFourthlinePersonalData. That mock probably isn't reachable under the new types or names, so I build a FourthlinePersonalData inline. It gets true for the enabled flag and a FourthlinePersonalFields filled with one empty FourthlinePersonalField in all fourteen positions. Passing them by position is brittle: if fields are added or reordered, the preview breaks or scrambles silently. That is acceptable for a preview, but it's worth remembering. The preview's CountryItem becomes name "CR" with codeIso2 "CZ".

Other code has to move in step. In the view model, the initial state now fills suggestedCountry instead of selectedCountry. onNewEvent overrides the base method. The personal data fields are isEnabled, country and countryCode. Navigation uses actionOnly() for close and toEditAddress for selection. The selection still reads currentState.personalData after the state update, so that ordering has to hold. The fragment now extends its Hilt-generated base and routes directions through handleNavigationEvent. The directions class, effect and event also become internal. I still need to check whether the AppTheme import is used anywhere else in this file once the color argument is gone.

A Compose UI test should check that back and close send OnBackButtonClick and OnCloseClick respectively. With isError and no message, the button should send OnCloseClick. With a message, the message should appear and the button should send OnRetryButtonClick. isLoading should show the loader. Otherwise, choosing a country should send OnSelectClick with the selected CountryItem, and a null suggestedCountry should still render the list. The test should also confirm that the preview renders.